The empty content slot is built on short, unclear names for its base class, its function interface, the composer and its skip calls. Readers cannot tell what it does. It should use the real Compose runtime and Kotlin types and members, and its behaviour should stay the same.

Today EmptyContentLambda extends l_2 and implements e_2. It casts its composer argument to p1.l_2 and then to a0_2. When the changed bits masked with 0xb equal 2 and H() returns true, it calls b0(). It then returns y_2.a. Going by the class comment and the matching Compose pattern, H() is the composer's skipping check, b0() is skipToGroupEnd, y_2.a is Unit, l_2 is kotlin's Lambda and e_2 is a two-argument function type. I will write those names out, casting to Composer and calling skipping and skipToGroupEnd(). The 0xb == 2 test and the empty body stay exactly as they are.

The second cast to Composer is now redundant, but I keep the local variable so the structure matches the sibling lambda WalletListItem, which, like CloseButtonLambda, gets the same renaming. A test should check two things. When changed is 2 and the composer is skipping, skipToGroupEnd runs. With any value whose bits masked with 0xb are not 2, nothing is called. In both cases the result is Unit.